On the test list screen, switching to the second tab and then back to the first reloads the first tab's first page, but scrolling down no longer loads the next page. Paging should work again after a tab switch or refresh, as it did on first open.

AutoListView keeps a lastCount and a loading flag so that it asks for the next page only once per scroll to the end. finishLoad currently just clears loading. When the list refreshes on its own, as the first tab does when I switch back to it, the first page comes in without the list having asked for it. lastCount still holds the larger count from before, so reaching the bottom probably looks like no new page came in, and no further load is asked for. The fix is to let finishLoad tell the two cases apart. If loading was not set, the page was not asked for and the count starts again from 0; otherwise lastCount is kept. This stays inside the view, so callers don't each need to reset state on a tab change.

The test should pin down the full cycle. It checks the right button is shown and switching to it gives a single item. Then it checks the left button is shown, switches back, and expects 10 items. Selecting position 9 should then bring the count to 11.